The search screen still builds its starting-folder item from the old local file-item class, which is being retired now that the file-chooser model defines the common item type. The search box should use the shared model type, like the rest of the app, so that it keeps compiling and behaving the same.

Today, when the intent carries a file: URI, SearchActivity turns it into a File through URI.create. It wraps that File in a LocalFileItem from the filechooser.local package, loads settings and then calls showSearchForm with the item. The same item type is being replaced in the compress listener, the archiver, the extract thread and the image loader. So the import of the old class in this activity is probably what stops the build, and its use is the only other reference here. The fix is simply to construct the model's DefaultFileItem from the same File. It takes a File the same way, so nothing else in this path changes.

The URI handling stays as it is. Non-file URIs still throw from URI.create or the File(URI) constructor, and settings still load only on this path. showSearchForm takes the item through cfi. Its parameter type probably needs a look so it accepts DefaultFileItem or the FileItem interface. A test should open search with a file: URI and check that the form shows that folder.